Several public methods and parameters carry misspelled names, such as CardColors.cardColrs and its liner parameter. Callers have to reproduce these typos, and the names read poorly. The spellings should be corrected so the code is easier to read and search, with no change in behaviour.

CardColors exposes cardColrs(Context, LinearLayout liner, int width, int height, int[] colorOrImagesArray). It clears liner with removeAllViews, builds one ImageView per array entry, and adds each view back to liner. The logic is fine. The method name is a typo, and the parameter name liner says nothing useful. I am renaming the method to cardColors and the parameter to layout. The body stays the same: it still clears the layout first and adds each image view to it.

Because cardColrs is public, every caller has to change in the same step. That includes the option and bottom-task handlers that pass Data.filters, Data.textTure, or the allcolors int array, and a comment that mentions the old name. I am fixing other typos in the same pass, for example circuleShapr, txtfFont, shoeColorAndTextture and confrmChangeColor. A successful compile checks most of this. Anything that refers to these names reflectively or from XML still needs a search. A test should confirm that the same cells still render for each option.